Editing a text-to-pay enrolment is broken today. When I choose Edit from the enrolment's menu, the enrolment screen opens with an empty phone field, so I have to retype the number I'm already enrolled with. Saving then sends only the phone number, so the payment method and reminder already attached to the enrolment are not carried into the request. Errors from the enrolment request also never reach the user. Edit should open on my current number and keep the existing payment method, reminder and profile. A failed request should show its error.

The enrolment fragment builds a phone EditText with no id and no starting text. Its submit path fills the SetTextToPay params with UserId, AccountNumber, PhoneNumber and LanguageCode and nothing else. It observes only setTextToPayLiveData, through CallbackHandler kind 4, so the view model's errorLiveData goes unobserved. The text-to-pay screen now has an options menu with Edit and Unenroll, routed through ActionDispatcher mode 1. Edit is meant to reopen this same fragment for an existing enrolment. Right now that reopens it looking like a fresh enrolment, and the request carries no payment token, reminder or profile id, so the backend probably treats it as new or drops those fields.

The fix is to read the enrolment from the fragment's arguments. I prefill the phone from KEY_PHONE_NUMBER and forward KEY_PAYMENT_TOKEN, KEY_PAYMENT_REMINDER and KEY_TEXT_TO_PAY_PROFILE_ID as PaymentToken, Reminder and ProfileId. I still need to check that the Edit path in ActionDispatcher puts those exact keys into the Bundle. The plain Enroll button opens the module with an empty Bundle, so every lookup uses orEmpty(). A fresh enrolment then sends empty strings for the three new params, and I need to confirm the backend accepts that for a new enrolment. If the user clears the prefilled number, the existing empty-number check still shows the prompt instead of sending. For errors I attach a ResponseObserver to errorLiveData, the same kind the text-to-pay screen now uses, rather than adding another CallbackHandler kind. I also give the phone field the id eltPhone so the Robolectric driver can type into it by id.

A test in PaymentArrangementsTest's text-to-pay case (B21) should sign in and open text to pay. It should then choose Manage and Edit, check that the phone field shows the enrolled number, and submit. It should assert that the last SetTextToPay request's PhoneNumber, PaymentToken, Reminder and ProfileId match the enrolment. A plain Enroll should send empty values for those three.